Typing or deleting text in a remark field that holds references can crash rendering. This happens when a stored reference begins past the end of the current text. Rendering should tolerate such stale references instead of throwing, so editing stays stable while the references catch up.

The transformation walks the references in ascending start order. It copies the gap from `cursor` up to each reference's `startCharacterIndexInclusive`, then takes the reference span by substring from that start to the end. The end is already clamped with `coerceAtMost(text.length)`, but the start is used raw. If the text has shrunk below a reference's start, `substring(cursor, start)` throws, because it asks for characters past the end. The span substring is then called with a start greater than the clamped end, and that throws as well.

I'll clamp the start to `text.length` once and use that value for both the gap and the span. This matches how the end is already handled. A reference lying entirely past the end then gives an empty span, and its gap stops at the end of the text, instead of an exception. A reference whose start is inside the text and whose end runs past it behaves as it does now.

Tests should cover a reference starting exactly at the text length and one starting beyond it. Both should render without throwing. The offset mapping still needs checking with these clamped values.